The MQTT message handler in MqttSubscriptionClient uses one-letter locals, t and u, for the parsed topic and update. This makes the ciscodna special case and the listener call hard to follow. Give them descriptive names, keeping behaviour exactly as it is.

Right now the message callback builds a LiveTopic from the topic string and calls it t. It parses the payload into a LiveUpdate and calls that u. For the "ciscodna" dataset it parses the payload again as a CiscoDNAEntry and replaces u with a LiveUpdate built from that entry. Then it passes t and u to onLiveUpdateReceived if there is a listener. Any exception is printed and the message is dropped. With single letters, a reader has to trace back to see which value is the topic and which is the update.

I'll rename them to liveTopic and update. This is only a rename. The payload decoding with the default charset, the reparse and overwrite, the null check on the listener and the catch block all stay as they are. Other parts of the codebase are getting the same kind of cleanup of unclear local names. No new tests are needed. Existing coverage of the ciscodna path, if there is any, should keep passing unchanged.